In PerceptronNetwork, the momentum parameter of Learn is spelled "alhpa", a typo that shows up in the signature, in IDE hints and in generated docs. It should read "alpha" so the API is clear and matches the usual name for the momentum term. Behaviour must not change.

Learn takes eta and a momentum coefficient that is misspelled as alhpa. It only passes that value through to learnEpoch(data, eta, alhpa) inside the iteration loop, which stops early once err drops to minError or below. The fix is to rename the parameter to alpha and update its single use in that call. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere need no changes, and neither do subclasses or overrides.

I am not renaming or touching learnEpoch's own parameters or the PerceptronLayer initialisation here. If learnEpoch spells the name the same way, that is worth a separate look. No new test is needed beyond the existing learning behaviour staying identical. At most, a test could confirm that the value given as alpha still reaches learnEpoch unchanged.